The click-event type for cards still sits under the old `ott` namespace as `CardEvents`. That naming is inconsistent with the rest of the card code. Click handlers such as the one for ClickableTag should report item clicks through the relocated, singular card event type, and their behaviour should stay the same.

ClickAction2 is a Function0 lambda that holds an item and an optional onClick callback of type Function1<EventBase, Unit>. When invoked, it wraps the item in an ItemClicked event and passes it to onClick. If onClick is null it does nothing, and either way it returns Unit.INSTANCE. Today it builds ott.CardEvents.ItemClicked, so the handler is tied to a type that is moving to card.CardEvent. Once that type moves, this import would no longer resolve.

I only swap the import and the constructor call, and fix the class doc comment to match. I don't add an adapter or keep the old type around, because that would leave two parallel event hierarchies. The null check and the return value stay as they are. The new ItemClicked probably still has to extend EventBase and take the same item argument, so that is worth checking. Other users of CardEvents elsewhere probably need the same rename. A test should confirm that invoking the action delivers a CardEvent.ItemClicked carrying the captured item, and that a null onClick does not throw.